In AddSearchCriteriaDialog, the list adapters cast the result of findViewById to TextView, even though findViewById is generic and already returns the right type. The casts are noise that lint flags as redundant. They should go so the adapter code is cleaner, with no change in behaviour.

In AddSearchCriteriaDialog, two getView-style methods use the ViewHolder pattern. When a recycled view has no tag yet, each one builds a ViewHolder, looks up android.R.id.text1 with findViewById, casts the result to TextView, stores it in holder.textView, and sets the tag. Because findViewById is generic, the compiler infers TextView from the assignment target, so both explicit casts do nothing. I am dropping the cast at both sites and leaving the ViewHolder cast from getTag alone, since getTag returns Object and still needs it.

I am not restructuring the adapters or sharing the holder logic. The aim is only to remove the redundant casts. Inference depends on the generic findViewById signature in the SDK version the project compiles against, which is probably already the case and is worth confirming. Runtime behaviour does not change. A build check is enough, plus a quick look that both lists in the dialog still render their text.